Tapping the floating ad head twice quickly opens two ad screens for the same page, and they share one web view. The later screen takes the view away from the earlier one, so going back leaves a blank screen. Closing the screens in turn can also fail, because a screen tries to detach a view it no longer holds. Each screen should show the page whenever it is in front, and both should close cleanly and report their close events.

Right now GGAdHeadActivity gets its EngageWebView from EngagementWindowManager by URL, so two screens for one page get the same instance. In onCreate it detaches the view from any current parent, loads the URL if the view has none yet, and puts the view into a fresh FrameLayout. That means whichever screen was created last owns the view. When the newer screen goes away, the older one comes back with an empty layout. In onDestroy the screen calls removeView on whatever the window's parent happens to be. That can be another screen's layout, which blanks a screen still in use, or it can be null once the view has already been detached, which throws.

My fix keeps the layout as a field and creates it once in onCreate. The load-if-needed step and the open event also stay in onCreate. Attaching moves to onResume: set the unit ID, detach the view from its current parent, and add it to this screen's layout. The screen in front always holds the window, and a screen that resumes takes it back. On destroy I remove the view only from this screen's own layout. If another screen holds the view by then, that removal should leave it alone, so no screen ever detaches a view from someone else's layout. Setting the unit ID on resume also keeps clicks credited to the screen in front.

A test should open the ad head, then tap again while the first screen is paused, which starts a second screen. The second screen should show the page. After pausing it and restarting and resuming the first, the first screen should show the page again. Destroying both should not throw, and the server should receive the expected open and close events, with the last one being gg_adclose.